The End key on the main window stops the current frame, but it doesn't check whether there is anything to stop. Pressed before any frame has started, it should do nothing. Pressed again after a frame has already been stopped and saved, it must not count that frame a second time: the leader's win tally has to stay at one. Keyboard shortcuts should respect the same state the on-screen controls do.

The key handling in getKeyJFrame probably reacts to VK_END whenever it arrives, no matter whether a frame is running. So it can act with no frame at all, or stop and rank a frame that has already ended and been saved, which would add a second win. DialogRedBalls has the same kind of gap: its digit keys step the value even when the matching button is disabled. There the fix is to let a key count only while its button is enabled. I want the main window's End shortcut to follow the same rule, gated on whatever state enables the stop-frame action. Guarding deep inside the stop routine would also work, but then the shortcut and the control could disagree again, so I'd rather check where the key is handled. Where the enabling state actually lives still needs a look.

The edge cases are End before any players are seated or any frame started, and End right after the "Stop frame?" confirmation has saved the result. In the existing MainWindowTest flow, the test should fire one End release event before seating, which must not throw. It should fire the same event again after the saved line is asserted, then check that player 0's getNumberOfWins is still 1.